The offer-form fragments keep their parent offer activity in a field named `activity15`. The name says nothing about what the field holds, and it shows up across every lease fragment. It should carry a descriptive name so readers can tell at a glance that it is the hosting offer activity whose `isSimpleMode` drives the form.

Right now every lease fragment's factory (`create` or `newInstance`) assigns the passed `AcvOfferBase` to `activity15`. `setupSpinners` or a helper then reads `activity15.isSimpleMode` to call `setMonthlyVisible` and to decide which views to hide. In this fragment that read has no null check, as its comment notes, so the factory must run before `setupSpinners`. Nothing is broken. The name is just opaque, and it is repeated in many files. I'm renaming it to `offerActivity`, which matches its type and role. I'm not wrapping it in a getter, because a straight rename keeps behavior identical and keeps the change mechanical.

The field is declared in `FragOfferMine`, so the declaration there has to change along with every subclass. Those are the factory, office, building, condo, oneroom, goshiwon, garden, warehouse and country lease fragments, plus probably others I still need to grep for. Nothing else changes: the null-check in `OneroomLeaseFragment` stays, and the others still read without one. The compile is the main test. A quick check that simple mode still shows the monthly fields pins the behavior down.